When the QR-code save tasks for Tencent and Douyin finish, they report the outcome through the dialog's old result callback with standalone result objects. That bypasses the dialog's action flow. Saving to the gallery should report success or failure through that same channel, so the dialog treats it like any other event.

Right now SaveTencentQrCodeTask writes the bitmap to the gallery as JPEG through AppUtils.saveImage. It then calls dialog.onResult with TencentSaveSuccess if the returned value is non-null, or TencentSaveFailure otherwise. The Douyin task, SaveQrCodeJpegTask, follows the same pattern with DouyinSaveSuccess and DouyinSaveFailure. LiveConfigDialog now routes events through postAction with action types defined in its own package. These tasks should post SaveTencentCodeSuccessAction or SaveTencentCodeFailureAction (and the Douyin equivalents) instead of keeping a parallel result path. I also need to update the KDoc references to point at postAction.

The file name, the MIME type and the null check stay as they are, so only the reporting changes. The dialog side has to define these actions and handle them. The old result types and onResult probably go away, and I should check for any remaining callers. A test should confirm that a null from saveImage posts the failure action and a non-null value posts the success action, for both platforms.